The two helpers that look up the local cached file for a URL, getCachedFilePath and getCachedFilePathWithTimeout, call an unclear `d()` method on Glide's request manager. It does not match the public Glide API. They should use the standard download-only request, so cached paths resolve reliably.

Both helpers build a Glide request from the application context, call `d()`, then load the URL, submit, and wait a bounded time for a File. The first waits up to 1500 ms and the second takes its timeout from the caller. On any Throwable they return null. `d()` is an unclear name. It probably was meant to be the request manager's download-only request builder, but it does not line up with the documented RequestManager method. That makes it fragile against the real library and hard to read. If it fails, the catch turns every lookup into a silent null.

The fix is to call `downloadOnly()` in both places. It yields a File-typed request, so the existing casts and `getPath()` calls still hold. The timeout logic and the null-on-failure behaviour stay as they are. I considered `asFile()`, but `downloadOnly()` better matches the intent of fetching a cached source file. Other callers of `d()` elsewhere still need a look. A test should check that a previously cached URL returns a non-null path within the timeout, and that a timeout still returns null.